The pull-to-refresh listeners across the trading screens implement an interface with meaningless names: `g.e`, with methods `a()` and `b()`. Readers cannot tell which callback means pull-down and which means pull-up. The interface and its callbacks should carry descriptive names, so that paging and refresh logic is easy to follow and maintain.

QueryRefreshListener implements `pulltorefresh.g.e`. Its `a()` resets `owner.pageNum` to 1 and calls `loadData2()`. Its `b()` increments `pageNum` and reloads. Only the inline comments say that `a` is pull down and `b` is pull up. Every other listener in the app has the same problem, and some use an import of `g` or `g.e` instead of the fully qualified name. I'm moving everything to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. That is a nested listener on the base widget class, which is where a reader would look for it.

This is purely a rename, and the method bodies stay identical. The interface itself has to be renamed in the pulltorefresh package. Every implementer and every call site that invokes `a()` or `b()` must be updated in the same change, or the build breaks. Those call sites still need a look. Getting the mapping backwards would silently swap refresh and load-more. So a test should confirm that pull-down resets `pageNum` to 1 and pull-up advances it.